The local cloud-work popup tries to register itself as the row callback of its adapter, but the class never declares that it fulfils that callback, so it will not compile. The download button on each local row should start the same confirm-and-download flow the cloud popup already has.

In the constructor, LocalCloudWorkPopupWindow builds a LocalCloudWorkAdapter and calls setLocalCloudWorkAdapterCallBack(this). The comment assumes that downSingle(int), inherited from CloudWorkPopupWindow, already counts as the adapter's callback. Java does not work that way. Having a method with a matching shape is not enough. The type must declare LocalCloudWorkAdapter.LocalCloudWorkAdapterCallBack, and since this class does not, passing this is a type error. My fix is to add the interface to the class declaration and let the inherited downSingle(int) fulfil it, probably as the interface's only method. I also need to confirm that the inherited method is public, because interface methods must be public, and that its signature matches exactly. I also rewrite the comment so it no longer claims the parent implements the callback.

There are other options. I could pass an anonymous callback that forwards to downSingle, or make CloudWorkPopupWindow itself implement the local adapter's interface. The first adds a needless wrapper. The second couples the parent to an adapter it never uses. Declaring the interface here keeps the dependency on the subclass that owns the adapter. A test should pin down that pressing download on a local row calls downSingle with that row's position, and that EventBusDownLoad is posted once the project is saved.